The WAV viewer draws garbage for ordinary WAV files. It reads every 16-bit sample as big-endian, but WAV PCM is little-endian, so a clean sine tone appears as noise. That corrupts both the spectrum and the waveform. For stereo files the waveform is also wrong in another way: the per-column envelope arrays are sized from the total byte count, so only half of the panel is filled with real data and the rest stays empty. Samples should be decoded in the file's actual byte order, and a stereo waveform should fill its panel with a clean envelope.

Two places decode samples: the FFT loop that fills real[px] and the loop that fills rendar[p]. Both build the short from the first byte shifted left by 8 plus the masked second byte. That is big-endian. A standard WAV file stores the low byte first, so each value is scrambled. A 440 Hz sine then gives no clean spectral peak and a noisy envelope. The fix is to honour format.isBigEndian() and otherwise take the high byte from i+1. I will keep the mask on the low byte so its sign does not leak into the sum. The same expression appears twice, so I am putting it in one small helper, sample(int i), that both loops call with the same offset they use now. Switching to a hard-coded little-endian read would also fix WAV files, but checking the format costs nothing and still handles big-endian input correctly.

The second bug is the sizing of rendar2_plus and rendar2_minus. They are currently n_reading/2/100 long. That counts two-byte units across all channels, while rendar only holds one channel's frames: n_reading/2/waveRead_n_stereo of them. For stereo the arrays are therefore twice as long as the data that feeds them, and the later columns stay at zero. Sizing them from rendar.length/100 ties them to the data actually produced and does not change the mono case. The stale comments describing the big-endian read and the oversized arrays should go.

Tests should write a 16-bit little-endian 440 Hz sine. For mono, the strongest FFT bin should fall near 440 Hz, within a bin's width. For stereo, the waveform panel should be filled with a smooth envelope and no zero tail. The existing length guard before the FFT read still bounds i+1 when the left channel is read, since the helper reads the same two bytes as before.